The image-loading calls in HomeExtensionAdapter use opaque single-letter method names on the Glide request chain: r, J0 and k1. Neither a reader nor the compiler against the real library can make sense of them. The same problem runs through the other adapters that load images. The home extension cards should load the cover image and the avatar through Glide's public API, with the same center-crop and rounded-corner look as today.

In the image branch, HomeExtensionAdapter takes the builder from ImageLoader.with(getContext()) and calls r with the image URL. It then calls J0 with a MultiTransformation of CenterCrop and RoundedCorners sized from dp_10, and finally k1 on imageView. The avatar branch is the same except that it loads homeSonBean.getAvatar() and uses dp_100 corners and avatarView. These names are unclear, and they do not match Glide's documented RequestBuilder methods. The sibling adapters map the same letters to named calls: r becomes load, J0 becomes transform, k1 becomes into, and w0 and x become placeholder and error. I follow that mapping here so every adapter reads the same.

I change only the method names. The URLs, the transformations and their dimension resources, and the target views stay exactly as they are. imageView.setTag(homeSonBean.getImage()) and nameView.setText(getNickname()) are untouched, as are the visibility toggles. I could wrap this in a helper, but the other adapters keep the chains inline, so I do too. The other adapters, and probably more files, need the same pass so the project compiles against the real Glide API. A check should confirm that a bound item still shows a center-cropped, rounded cover with dp_10 corners and a dp_100-rounded avatar. It should also confirm that the image view's tag still equals the image URL.